The "my circle" network prompt sometimes shows the generic network prompt layout instead of its own. This happens when the generic prompt has already been created in the same fragment. Whichever prompt is shown first, the my-circle prompt should always appear with its own layout and its own controls, so users see the right message and action.

BaseFragment keeps one shared networkPromptView, along with its image and text views. Both the generic prompt method and showMyCircleNetworkPromptView inflate that view only when it is null. So if the generic method runs first, it inflates layout_network_prompt. A later call to showMyCircleNetworkPromptView then skips inflating layout_my_circle_network_prompt and reuses the wrong layout. add_tv is probably found only inside the my-circle inflation branch, so it stays null in that case. That makes it a usable signal that the shared view is not the my-circle one.

I'll also inflate when add_tv is null, alongside the existing null check. That is simpler than adding a second field or a layout-type flag. I'm not certain it covers the reverse order: after a my-circle inflate, the generic method would reuse the my-circle layout, and add_tv would still be set. That path still needs a look. The comment in the generic method should explain the shared ownership. A test should show the generic prompt and then the my-circle one, and check that add_tv is present and that the my-circle layout is the one attached.